The thread view misbehaves in several ways around replying and cleanup. Mentioning several users runs their ids and names together with no separator. If an image fails to process after being picked, it is still queued for upload. Image upload errors are swallowed and an incomplete aid string is posted. Replies to a post or comment are sent without the forum and thread ids. The author-only view ignores the jump-to-post anchor. The second webview is never torn down when the fragment is destroyed. Replies should carry correct, complete data, and resources should be released.

The mention handling builds cidList and nameList by plain concatenation whenever a user is picked from the at-list. The first pick is stored as is, and every later cid or name is glued straight onto the end, so "12" then "34" becomes "1234". The server can't split that back apart. I'll put a single space between entries. The first-entry branch stays the same, so no leading separator appears.

In onActivityResult, the image copy or compress step sits in a try/catch that only prints the stack trace. It then falls through to selectedImages.add(filePath), so a broken or half-written file gets queued. When that catch fires I'll delete the file, still call super.onActivityResult, and return early so nothing is added.

UploadImagesTask reads selectedImages directly inside doInBackground while the UI thread can still change that list. I'll copy it into a private list in onPreExecute and loop over the copy. An HttpException is currently printed and the loop carries on, which ends in an aid string with gaps, or in a reply posted as if the upload worked. Returning null from doInBackground there gives a clear failure signal. onPostExecute then dismisses the progress dialog and shows a toast instead of calling postReply. The separator logic is also fragile. It appends "|" when i < count - 1, so any skipped entry, such as a bad JSON response in the last position, leaves a trailing pipe. Putting "|" before an aid only when aids already has content keeps the list well formed whichever entries succeed. I'll also stop postReply from running in commentMode after upload and just dismiss the dialog. That path probably doesn't use aids, but it still needs a look to confirm comments never expect the upload to post.

When the webview's URL handler sets up a reply to a specific post or a comment, it parses fid and tid from the URI inside try blocks that swallow NumberFormatException, but never puts them into requestParams. I'll add each one only when it parsed to a positive value, so a parse failure never sends a zero id. Where fid and tid start out before parsing needs checking to make sure the > 0 guard is meaningful.

For loading, landlordWebView is given loadUrl plus the authorid parameter. Today the "#pid" fragment is appended to loadUrl first, so the authorid lands after the fragment and is lost from the query. I'll build landlordUrl from the base URL before the fragment is added, then give it its own "#pid" suffix. Teardown destroys webView but leaves landlordWebView alive, which leaks it. I'll apply the same stop, disable JS, clear and destroy steps to landlordWebView and null the field.

Tests should check that two mentions produce space-separated cid and name strings, and that a failed image copy leaves selectedImages unchanged. They should check that a simulated HttpException leads to the failure toast and no postReply call. Aid strings like "a|b" should never gain a leading or trailing pipe when an entry is skipped. Reply params should include fid and tid only when they are positive. The landlord URL should keep authorid before the #pid fragment.